Row and card views declare their binding contract through several separate interfaces: CardBinding.Bindable, ListBinding.Bindable, and ClickableHolder.Bindable declared redundantly. That makes it unclear which contract a view fulfils. Bring the points program card's base view onto the shared ClickableHolder binding contract so card binding works like other rows.

BasePointProgramContemplatedCard is the abstract parent of the header, content and footer views of the points program card. All three bind the same OpBFinancialProduct. Today it implements CardBinding.Bindable<OpBFinancialProduct> from the common package. Other views are converging on ClickableHolder.Bindable: MarkerMapItemView moves there from ListBinding.Bindable. The statement and chat rows stop declaring ClickableHolder.Bindable directly, probably because their StatementItemView and ChatItemView parents carry it. I switch the card base to ClickableHolder.Bindable<OpBFinancialProduct>, keeping the generic parameter so the typed bind stays intact. I add the o.ClickableHolder import and drop the common.CardBinding import.

I still need to check that ClickableHolder.Bindable has a generic form with the same bind signature as CardBinding.Bindable. Otherwise the three subclasses' overrides break. I also need to check any adapter or holder that casts card views to CardBinding.Bindable. A test should confirm each card subclass still receives its OpBFinancialProduct through bind when bound through ClickableHolder.